Job 22 is the AI script help on the creation page, and nothing checks it end to end today. Someone opening the character creation page from a home card should be able to open the copywriting library on its AI tab. They should see that character's script options, such as style and length, and pick some. Then they generate a script and put it into their text. We want a test that proves the whole flow works against the backend.

The test class already covers the library's ready-made scripts: a card's "use" button puts its story into etContent. Nothing covers the AI path. In that path the page loads the character's info, the script options come with it, and the library dialog opens on its AI tab. I'll add a test that opens the page from a home card for character 1001 (OFFICIAL) and waits for the info to arrive. It then taps llCopywritingLibrary and waits for the option "幽默" to appear. It picks that style and the length "长". The generate and use buttons live inside the dialog's window, so I'll find the DialogFragment by its tag "key_copywriting_library_dialog" and look in its decorView rather than in the page.

The test should pin down two things. First, etGeneratedText must equal exactly the script the test backend returns for those choices, so a wrong or missing option would show up. Second, after layoutUseBtn, etContent must contain that script. Generating goes through the network, so it gets a longer wait (5000) than the other steps. The initial wait on the character info is a plain idle period and not a condition, because nothing visible marks when it is done. The backend probably needs to answer the generate request with that fixed text, and that still needs a check.